The Java back-stack listener cannot get at a PlanDetailsFragment's plan and promotion ids, because they are private to the fragment. It also cannot find the class-init marker that PlanListFragment exposes. That marker is named STABILITY, so Java must use that name. The listener needs both to handle plan-details entries the same way it handles the plan list.

Today planId and promotionId are private lateinit properties. Java code outside the fragment therefore has no getter and no field it can read. The companion object carries EMPTY_INT but no STABILITY. PlanListFragment is gaining a STABILITY constant of 0 for the same listener, so this fragment should carry the same one. That keeps the listener treating the two screens alike. The ids are probably filled in from the required arguments bundle, since the companion's doc says onContentViewCreated calls requireArguments.

I will make the two properties public and leave them lateinit. Kotlin then generates getPlanId and getPromotionId for Java callers. Adding wrapper functions would only duplicate those getters. One edge case matters: reading either id before the fragment has set it still throws UninitializedPropertyAccessException. The listener should only touch fragments whose content view exists. A test should check that after creation with a bundle, Java reads the expected ids, and that STABILITY is a compile-time 0.